The news, video, picture and event detail screens call the shared base activity and fill the share payload using names that differ from screen to screen. One uses link, another webUrl, another url. Summaries appear as subtitle, subTitle or description. The logging, status-bar and view-provider helpers also go by several names. Everything should use one agreed vocabulary, so the detail screens compile against the unified base class and share model and build consistent share content.

In this activity, share() fills ShareInfo through sourceUrl, link and subtitle. setWebViewHeight and the status-bar-height fallback log through logDebug(logTag, …). The status bar is set with setStatusBar(…). The view contract is satisfied by getActivityProvider(). The sibling activities each use their own variants of the same concepts. OANewsDetailsActivity has getProvider, dismissLoading and printLog. NewsPicActivity has getActivityContext and loadData. VideoDetailActivity has getPresenter and initViews. The shared types are being settled on one set of names, so every caller has to follow. Here that means the share fields imageUrl, targetUrl and summary, log(TAG, …), setStatusBarColor, and an overridden getView() that returns the activity as its ActivityProvider.

I am renaming at the call sites rather than keeping aliases on the base class. Aliases would let the old spellings live on, and the divergent names are exactly the problem. The mapping has to keep meaning intact. The article image url goes to imageUrl. The article_detail.html link carrying newsId goes to targetUrl. The subtitle goes to summary. The title is already named title and stays as it is. getView() must still carry @Override and return this. If the interface method were misnamed, the override would fail to compile, which is what I want.

Beyond the activities shown, every other implementer of the view contract and every ShareInfo user still needs a look. A test should build the share payload for a known newsId and confirm the following: targetUrl holds the detail link with that id, imageUrl holds the article url, and summary holds the subtitle.